The tournament place toolbar test has to seed a rival's deal so the server can rank the traders. Right now the test asks the stub broker server to open a tournament option directly. That puts test-only deal setup on the server class. The test stub's deal helpers only produce "call" trades, so a scenario that needs a rival's "put" of a chosen amount in a given tournament, announced and left open, cannot be built the same way as the existing settled-loss helper. Seeding it should go through the same deal helpers the other tests use.

Today the private `option` builder in `ServerDeals` hardcodes the trend to "call". The short overload passes null for the tournament, amount 100 and the caller's expiry. The tournament overload takes a tournament id and an amount. `lostTournamentOption` uses it to open a call, pushes a quote below the open rate, and expires everything. There is no way to open a "put", and no way to open a tournament option and leave it running. That is what the place toolbar test needs: a rival holding a live 50_000 put on EURUSD in tournament 1.

I'll thread a trend parameter through the full `option` overload. The short overload and `lostTournamentOption` then pass "call" explicitly, so their behaviour stays as it is. On top of that I add a public `openTournamentOption(server, email, tournamentId, ric, trend, amount)`. It looks up the user, builds a one-minute turbo option and announces it, all under `synchronized (server)` like the other helpers. It does not push a quote or expire anything, so the deal stays open.

This keeps the seeding beside its sibling helpers rather than on the server itself. The test switches to calling `ServerDeals.openTournamentOption(run.server, …)` and imports the class. Any existing `openTournamentOption` on the server probably becomes unused and needs a look. The trend string is passed through as is, so callers must use the words the server accepts. The test should still show that the toolbar place reflects the rival's open deal once the tournament is observed.